Community pages opened in the app's tab WebView cannot use a barcode scanner through the web bridge. Pages that ask for a scan get nothing back today. The WebView should expose the scanner as a bridge plug-in so community sites can offer scanning on Android.

The activity currently gets only intentCompatFactory and logger by field injection. The CommunityWebViewEngine sets up its WebView, client and JS interfaces from the activity, but it has no Nimbus bridge that could offer a barcode plug-in. The engine builds each tab from the activity, so the cleanest path is for the activity to hold a scanner binder and for the engine to read it when it builds the bridge. I'll inject a BarcodePluginBinder as a non-private lateinit field, because the members injector assigns fields directly. Building the binder inside the engine wouldn't work as well: the scanner probably needs activity-scoped wiring, such as result launchers, that Hilt should own.

The members injector has to gain a provider for the binder, plus its inject method. The engine registers the bindable plug-in with bridge { bind(...) } alongside AppReviewService. It also picks up the LibraryFeatureFlagsService argument for GaterFlagsHandler. A Hilt binding for the binder probably still needs a look. Tests should check that the field is set before the engine reads it, and that each tab's bridge includes the barcode plug-in.